The form-collection remote store no longer lines up with the types around it. Its store interface and the REST API now declare non-null response types: Response<ResponseBody>, Response<List<AnswerForm>> and Response<List<ResolutionBody>>. The implementation still returns nullable type arguments such as Response<ResponseBody?>. It also calls the date-update endpoint with a parameter name the API does not use. The module should build against the tightened contracts. Sending the date, resolutions and answers must keep its queueing behaviour, so that pending form instances still move through their send steps correctly.

The store implementation sends the integration date, then the resolutions, then the answers. Each step reads `isSuccessful` on the reply and updates the local queue through `db.addFormInstanceToQueue`. A successful date step moves the instance to `FormState.SENDING_RESOLUTIONS`, and a failed one keeps it at `SENDING_DATE`. If the call throws, both db writes are skipped.

The signatures return `Response<ResponseBody?>`, `Single<Response<ResponseBody?>>`, `Response<List<AnswerForm>?>` and `Response<List<ResolutionBody>?>`. The API methods now return non-null `Response<...>` values, and the interface drops the nullable type arguments. So these overrides no longer match. The API's date methods also name their first parameter `instanceId`, while the calls here pass `idFileOnServer =`, which will not resolve.

I only want to align types and names, not change behaviour. I'll make the return types non-null to match the interface and rename the named argument to `instanceId`. In the queue calls, the named `idFormTemplateServer =` sits between positional arguments. I'll make those calls fully positional. That probably matches the parameter order of `addFormInstanceToQueue`, but I should confirm the order before relying on it. I won't add `!!` or other null handling. Retrofit's non-null `Response` already says what the API now promises.

Callers probably need a look too. `FormCollectionRepo.sendResolutionsAndAnswers` takes the result of `sendResolutions` without an explicit type, and other users of these methods may still expect nullable bodies.

A test should pin the state transitions against a fake API. A 2xx date reply queues `SENDING_RESOLUTIONS`, a non-2xx reply queues `SENDING_DATE`, and a thrown error writes nothing. The test should also check that successful answers drop the instance from the queue while failed answers leave it at `SENDING_ANSWERS`.